The Robolectric UI tests for the Quran list, reader, audio and calendar carry job-number prefixes like "job7_" and "job9_" in their method names, and the class pins execution to alphabetical order with the stated reason that the audio test runs after the reader has built the audio player. That hidden coupling makes the tests brittle and the names cryptic. I want each test to stand on its own, run in any order or alone, and be named for the behaviour it checks. The sibling test classes should lose their job-number prefixes too, for consistency.

Right now QuranCalendarJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment claims job9 must run after the reader has built the audio player. The ordering does not even hold up well. Under name sorting, job18_calendar… sorts before job7_…, because '1' comes before '7', so the numbers do not give the order a reader would expect. More to the point, both audio tests, job9_playsAnAyah… and job9_aFailedOrStillLoading…, already clear QuranAudioPlayer's private "instance" field through reflection before they start. The comment there says why: under Robolectric every test gets a new Application and cache dir. So neither audio test relies on state left by the reader test. The pinned order is a leftover that only suggests a dependency, and any real dependency it hid would be a bug.

I plan to remove the FixMethodOrder annotation and its imports, org.junit.FixMethodOrder and org.junit.runners.MethodSorters, and to drop the jobN_ prefix from every test name. Each test keeps its descriptive remainder as its name. I considered keeping the numbers and only dropping the sorter. But the numbers then mean nothing to someone reading the class, and they invite people to assume an order again. The plainer option is names that describe behaviour, with no ordering annotation.

Before I do that, I need to check that nothing else leans on the old order. The reader test calls openReaderAt itself, and the search test calls launch itself. The calendar test launches on its own as well. Each appears self-contained, but I still want to confirm that openReaderAt does not reuse process-wide state from an earlier test. Under JUnit's default sorter the order is deterministic but not meaningful, so a shared singleton like QuranAudioPlayer is the main risk, and the reflection reset already covers it. The same renaming applies to OnlineJobsTest and ReadJobsTest for consistency. Any Gradle or CI filters, or any docs that name tests by their jobN prefix, probably need a look, since those names will stop matching.

For verification, I want to show that each renamed test passes when run on its own, especially playsAnAyahFromTheAudioHostCachesItAndAdvances and aFailedOrStillLoadingAyahNeverSkipsAhead. I also want the whole class to pass under the default order, and ideally in reverse. That would prove the removed ordering was never needed. Nothing in the test bodies should change, only the names and the class annotation.